The map buttons fragment no longer builds against the current map view model. It still subscribes to the old active-talker update stream, and its show-all, geo and track-me button observers do not match the view model's loosely typed live data. The fragment should compile and follow the view model's current participant state.

Right now the fragment's observe and teardown blocks subscribe to showAllState, geoButtonState, trackMeState and updateActiveTalkerInfo. The last one gets an empty Observer lambda in both places. The view model now exposes participant information through participantState, so the fragment should point both blocks at that instead. The lambda can stay empty for now, since nothing in this screen consumes it yet. The three button streams are declared as raw MutableLiveData in the Java view model. Kotlin probably can't match them against typed method references like Observer(::setGeoButtonState). So I'll give those three fields their enum type arguments rather than adding casts in the fragment.

Separately, each removeObserver call builds a fresh Observer. That probably doesn't detach what was registered, and it still needs a look. A test should check that the fragment builds, attaches to participantState, and updates the buttons when each typed stream emits.